Photos saved to the album are recorded in the media store as "image/jpg", which is not a standard MIME type, so galleries may mishandle them. Also, after the user grants SD-card access, the file saved then is not the one later shared. Both should be fixed.

When the image row is written, the content values set mime_type to "image/jpg". The registered type for JPEG is "image/jpeg", and readers that match on the exact string can skip or misclassify these photos. I am correcting the literal rather than working out a type from the file name, because the bitmap is always written as JPEG. A test should check that the inserted row's mime_type is "image/jpeg".

In onActivityResult, once ExternalStorageManager reports that the storage grant has been handled, the activity saves the preview bitmap or the recorded video again, but it ignores the path each save returns. savedPath therefore stays stale or empty, and the share action does not point at the file that was just written. I will assign savedPath from saveBitmapToGallery or saveVideoToGallery. When both a bitmap and a video path are present, the video's path wins because it is saved second. A test should save, tap share, and check that the share fragment's "share_image_file_path" argument equals the saved file's path.